The break screen's test class also holds a long scenario about the promotion page (SubjectActivity): tapping the header banner, then driving every JavaScript bridge the page exposes. That coverage belongs with the promotion page, not with the break screen. The scenario should move to a test class of its own, where it can also cover the mine tab's banners, which open a promotion page or play a video. Each class should then only test its own screen, and state such as an open Udesk chat should not leak into unrelated tests.

Today aPromotionPageDrivesTheAppThroughItsBridges sits at the end of BreakActivityTest. It launches BreakActivity, waits until the RollPagerView vp_break_header_content has pages, taps it, and checks that SubjectActivity is started with an AdverBean titled "家长课堂". It then launches SubjectActivity and checks that the web view loaded a URL ending in "/wap/special/parents". After that it calls the bridges one by one. The "useMoblieApp" login bridge opens LoginActivity. "special" showVideo opens RecordPlayActivity with the given url. "special" contactUs opens a Udesk chat with nick_name "游客". "springClass" useFreeTicket opens FreeLiveActivity and finishes the page. "springClass" showAppointment opens HomeActivity. "exception" back finishes the page and starts nothing. Nearly all of that checks SubjectActivity, not BreakActivity.

I plan to move the test unchanged into a new test class for SubjectActivity. I will also add a test there for the mine tab banners, because they reach the same page by another route. The new class gets a @Before hook that calls MineEntries.dropEarlierSubscribers() and disconnects Udesk through UdeskSDKManager. Without that, an earlier test could leave a chat open or leave subscribers behind, and the isChatOpened and nick_name assertions would pass or fail for the wrong reason. Once the test leaves BreakActivityTest, the imports only it used become dead there and should go: assertNull, WebView, AdverBean, RollPagerView and UdeskSDKManager. I will leave the other imports, ShareAction among them, for the remaining tests, but check that each one is still used.

The mine banners need an exact picture count, and MineEntries.pages only asks the ViewPager's adapter for getCount(). RollPagerView probably wraps a looping adapter whose getCount() is inflated so the banner can scroll without end. A "> 0" check hides that, but an equality check would not. So when the adapter is a LoopPagerAdapter, pages will return getRealCount(). Otherwise it keeps the old behaviour: 0 for a null adapter, and getCount() for anything else. I will also reword its comment to say "pictures" instead of "pages". The existing waitFor on the break banner still holds either way.

The tests should pin down which activity each bridge starts and what extras it carries, that "exception" back finishes the page with no intent, and that useFreeTicket finishes the page too. The Udesk chat has to be asserted as the guest user after a clean reset. For the mine tab, the test should prove that a banner either opens the promotion page or plays a video, and that the real picture count is used.